The comments in LayoutResIds describe the second group of twenty-six fields as L-prefixed, running layoutResLa to layoutResLz and rising with their letters. Some fields now have descriptive names such as barChartLayout, so the comments mislead readers. They should describe the groups accurately.

Today the header says the class has seven plain-letter fields, layoutResA to layoutResG, plus twenty-six L-prefixed ones from layoutResLa to layoutResLz. The doc comment says each group rises with its letters and the L group sits entirely below the plain one. The second group now begins with barChartLayout, so "L-prefixed" and "rises with its letters" no longer match the names. The ordering is still true, but only by declaration order, not by letter. I restate the range as barChartLayout to layoutResLz and describe the rise by declaration order, with the second group entirely below the first.

I keep the concrete anchors, layoutResLz at 2131558480 and layoutResA at 2131558481, because those names and values still hold. The plain group keeps its letter names, so "plain-letter" stays. I leave the field names alone, since code may look them up by name. ViewResIds and StringResIds get the same wording so all three stay consistent. This is comment-only and changes no behaviour. A check could pin thirty-three fields and layoutResLz just below layoutResA.